The view binding classes for layouts such as custom_full_port_ui1 import com.velnotix.app.R$id and R$layout as if they were top-level classes. That spelling does not match how Java source names nested resource classes, so these bindings do not build against the app's R class. They should refer to layout and view IDs through the ordinary R.layout and R.id forms, one R import per file. The result should be a project that compiles, with every binding still inflating, finding and reporting the same views as before.

CustomFullPortUi1Binding currently imports R$id and R$layout. It inflates R$layout.custom_full_port_ui1 without attaching and adds the root to the parent by hand. bind then walks a labelled missingId block, looking up edit_line, edit_phone, login_close, phone_sub_title, phone_title and tv_switch in that order. Before each lookup it sets id, so leaving the block reports the first view that is missing. The only problem is the naming: R$id is the binary name of a nested class, not a name Java source can import. The fix is to import com.velnotix.app.R and write R.layout.custom_full_port_ui1 and R.id.* everywhere.

I considered keeping the dollar-sign imports and adding a top-level class for each resource type instead. That would spread the resource IDs over many small classes and leave an unusual naming pattern. A single R class holding nested attr, color, dimen, drawable, id and layout classes is what the rest of the code expects, and the other bindings (IncludeAlgorithmBinding, DialogBottomFloatTipBinding, DialogBottomBoardTipBinding, IncludeVipTipBinding and others) need the same swap of import and references. The R fields are static but not final, so nothing may use them as switch labels. That is fine here because the bindings only pass them to inflate or assign them to the local id.

The binding's behaviour must stay the same: the same layout, the same lookup order, and the same first-missing-id reporting. A test should inflate custom_full_port_ui1 and check that all six fields are non-null. It should also feed bind a root that lacks one child, to confirm the exception still names that first missing id. Someone should still check whether any file outside the bindings still imports R$ names.